The barcode screen binding cannot be created through the standard view-binding path. It implements an interface with an unclear name from b6, and it offers no way to inflate the event pass layout on its own. The event pass fragment is moving to the AndroidX ViewBinding contract and builds its binding lazily from a LayoutInflater. The binding must plug into that directly and be created straight from an inflater.

Today BarcodeScreenBinding is a plain holder. Its constructor takes a FrameLayout root plus the card, divider, title, back and close buttons, subtitle, barcode, hint and footer views, and it does no lookup. It implements b6.a_2, which is not the contract the fragment side now expects. The fragment is being reworked. It aliases BarcodeScreenBinding as EventpassFragmentBinding, calls its inflate(layoutInflater) inside a lazy block, and drops the viewBinding delegate. So the class needs to implement androidx.viewbinding.ViewBinding, and it needs a static inflate(LayoutInflater). The existing @Override below the constructor probably already supplies getRoot, so switching interfaces should need nothing more than that, but I still need to confirm it matches ViewBinding's signature.

inflate loads R.layout.event_pass_fragment from com.allevan.pax.R with no parent and no attach, casts the root to FrameLayout, and passes the root and each findViewById result to the constructor. This keeps the constructor free of checks, as its doc comment says. The catch is that a missing id produces a null in a field documented as non-null. A test should inflate the layout and assert that every field is non-null and that the root is the inflated FrameLayout. I also need to check for any other users of a_2.